When an operator taps a vehicle on the legacy operator map, its card should say how far away the vehicle is. It should do this even before a fresh GPS fix arrives, by measuring from the operator's last known position. Nothing in the job tests covers this today, so the card could quietly drop the distance or hide the location row without anyone noticing. A test should open the map with no new fix, tap a pinned vehicle, and confirm the card shows the right distance text with its location row visible.

The existing tests in LegacyOperatorJobTest open the map through openTheMap, wait for a vehicle to be pinned in the fake maps, and point the HTTPS proxy system properties at the backend server. They clear those properties in a finally block. None of them looks at what the BirdActionView card shows about distance. The operator's last known position is probably seeded by the test setup through the fake location services, at roughly 34.0105, -118.4905. I will place a new vehicle via putBird at 34.0100, -118.4900, which is some 70 m off, so any distance the card shows can only come from that last known position and not from a live fix.

I will follow the structure of the existing tests. First I put the bird and open the map. Then I wait until a marker sits at the exact LatLng, set the proxy properties, and click that marker. After that I wait until card.bird?.id matches the new id, because the card fills in asynchronously and asserting any earlier would be flaky. The proxy properties get cleared in finally, the same as in the other tests.

The test should not hard-code a string like "70 m", because units and rounding depend on locale and on Formatter. Instead I compute the expected text with Formatter.distance applied to Locations.distance between the two coordinates, using the screen as the context. That ties the assertion to whatever formatting the app really uses. It pins two things: the text in R.id.distance equals that string, and the R.id.location view is VISIBLE. The second check matters because a card that hid its location row when no fix had arrived would otherwise pass unnoticed. This needs the View, TextView, Formatter and Locations imports.